On the login screen, the verification code and the password end up in each other's places when logging in, so logins fail or get rejected. After the countdown, the resend-code button also shows the wrong colour. Both should behave correctly.

Right now the login fragment calls UserRequests.login with phoneNumber, verifyCode, password. The method probably takes the password before the code, so the two strings are being sent in swapped slots. Both are plain strings, so nothing catches it at compile time. The fix is to pass phoneNumber, password, verifyCode. I'd rather correct the argument order at the call sites than reorder the method's parameters. The register fragment's login call and the reset-password fragment's resetPassword call have the same swap and need the same fix.

Separately, when the countdown finishes, the button colour comes from resolveThemeColor with LayoutIds.dialogLayoutId. That is a layout identifier, not a colour attribute, so the resolved colour is probably meaningless. Passing LayoutIds.ojColorPrimary gives the theme's primary colour. A test should check that the request carries the password and the code in their correct fields when both are filled in. It should also check that the button gets the primary colour when re-enabled.